When the decoder library download fails from the 预告 (preview) list, the failure callback opens its "下载解码库失败，请重新下载" dialog directly from the download thread. That dialog should reliably appear on screen so the user knows to retry, and no player should start.

In YuGaoListAdapter, `onFailded()` posts WHAT_DOWNLOAD_FAILED to the handler and then calls `DialogMaker.showSimpleMsgDialog` straight from the callback. The callback runs on the download thread, so building a dialog there probably either throws or silently misbehaves, and the user may never see the retry message. The handler message already shows its own dialog on the main thread. This extra dialog is a second one, and I want to keep it rather than fold it into the handler's case for WHAT_DOWNLOAD_FAILED, because that case may be shared. So I wrap the same call in a Runnable and `handler.post` it. The text stays the same. I also update the comment so it explains why the call is posted.

TV_VedioImageAdapter has the identical pattern in its `onFailded()` and needs the same fix. I'll check for any other downloader callbacks that touch UI off the main thread. A test should make the library write fail, for example by putting a dangling symlink where libcyberplayer.so goes. It should then tap play, confirm the prompt, and wait until the latest dialog's message is the failure text. Finally it should assert that no activity was started.